Some lambdas and locals in the audio output and Bluetooth code use one-letter names like `d` and `a`. Readers must look back to learn what each one holds. Give them descriptive names so the device and adapter handling reads clearly, without changing behavior.

In AudioOutputManager.refresh, the mapping lambda names each AudioDeviceInfo `d`. It reads productName, type and the Bluetooth A2DP/SCO check off it to build an Output. The name says nothing, and the long isBluetooth expression repeats `d.type` twice. I'll rename it to `device`. That name is free in the lambda's scope, so it shadows nothing. The same readability issue sits in BluetoothRepository: startScan and pair both bind the nullable adapter to a local `a`. That file gets `bluetoothAdapter`, which stays distinct from the `adapter` property it is read from.

This is a pure rename. Filtering on HIDDEN_TYPES, the prefs lookup for the display name, the null-return paths and the discovery cancellation all stay as they are. There is no new behavior to test. The existing behavior, including Output fields and isBluetooth for A2DP and SCO, should come out unchanged, and the build and current tests should pass as they do now.